When the stepper's value is below its configured minimum, the add button's error indication gets wiped out and the button goes back to its normal look. Below the minimum, the add button should keep its error state. Once the value reaches the minimum, it should return to normal.

Right now, the block that updates the add button only looks at the maximum. When the value is not at the max limit, it sets `addError` to false, applies `R.drawable.add` and makes the button important for accessibility. It does this in both the inner else and the outer else, so it happens even when no max applies. Those resets ignore `min` entirely. Any error state put on the add button because `mValue` is below `min` is probably overwritten here, and the user loses the hint that they must increase the value.

The smallest fix is to guard both reset branches with `min == null || mValue >= min!!`. The button is cleared only when there is no minimum or the minimum is met. I would rather do this than reorder the min and max checks, which would change more of the flow. One thing still needs a look: the code that handles the below-min case must actually set the add button's state, because this block now leaves it untouched. At exactly `min`, the button resets as before. A test should set a min, put the value below it, and check that `addError` stays true. It should then check that it clears at `min`, including when there is no max.